The weather part classes (Snow, Precipitation, Pressure, Thunderstorm, Visibility and related) are plain Java but reach into Kotlin's internal runtime classes just to get a NaN float or compare strings. They should rely only on the standard Java library for these basics, so they don't depend on Kotlin internals.

Snow sets `level` to NaN in both its constructor and `clear()`, so an unfilled entry is never serialised by Precipitation. The value comes from `FloatCompanionObject.INSTANCE.getNaN()`, a class in `kotlin.jvm.internal`. The sibling classes do the same for rates, trends and distances. Precipitation, Visibility and SmartVisibility also compare strings with `Intrinsics.areEqual`. These are Kotlin runtime internals and are not meant to be called from Java. Java already has the same NaN as `Float.NaN`, and `Objects.equals` gives the same null-tolerant equality.

The fix is to swap in those standard forms and drop the Kotlin imports. Behaviour stays the same: NaN checks elsewhere use `Float.isNaN`, so which NaN bits are stored makes no difference. SmartVisibility still uses `Intrinsics.throwUninitializedPropertyAccessException`, so its `Intrinsics` import has to stay. A test should check that a new or cleared Snow has a NaN `level`.